The merchant home screen has placeholder-style names that say nothing about their purpose: the options-menu ID for the external QR scanner item is called menuItemId0, and the scan-tab fragment local is called fragment0. Readers have to trace the code to learn what they mean. These should get descriptive names, as part of a wider naming cleanup across the app. Menu behaviour, tab selection and the scanner fallback must not change.

In this activity, onCreateOptionsMenu adds one item, labelled with label_use_ext_scanner, under the constant menuItemId0 (value 1). onOptionsItemSelected compares the selected item's ID against that same constant and starts a ScanReader for QR_CODE. In the tab-building code, when tabCount is neither 1 nor 2, a local called fragment0 holds a new MVisaScanFragmentV3. That local is assigned to fragment and given fallbackAction. The numbered names suggest several items or fragments where there is only one. I want the names to say what the things are: EXTERNAL_SCANNER_ITEM_ID for the menu constant, and scanFragment for the local.

This is a rename only. The constant stays private static final with value 1, and the same constant is still used in both the add call and the comparison, so nothing outside the file is affected. I keep the typed local rather than inlining it into fragment, because fallbackAction is set through the concrete MVisaScanFragmentV3 type. The break and the fall-through to the key-enter tab stay as they are. Companion renames in other files follow the same idea. I don't need a new test. An existing check that the external-scanner menu item still launches the scan would cover it if one is present; otherwise compiling and a quick manual tap are enough.